The login window still depends on the old login options panel and the old device-address helper. The rest of the launcher and the CLI code are moving to a consolidated set of components, so this window is now one of the last callers of APIs we want to retire. It should work against the current options panel and launcher utilities while behaving exactly as before. Device history and remembered usernames must stay keyed the same way, the preferred device must still be saved, debug-level output must still work, and scripted auto-login must still fill in the address.

Right now the login window builds a LoginOptionsPanel. It hands that panel a back-reference through setLoginWindow(this) and fills it with initOptions(). When it builds the ServerConnection it pulls the connection options out with getServerOptions(). Every place that handles a device address goes through DeviceAddressUtil. normalizeAddress turns serverUrl or the combo box text into a key in rememberDevice, in the PREFERRED_IP_KEY property and in itemStateChanged. setCurrentAddress runs during login, and the static debugLevel decides whether all system properties are dumped, which happens at level 4 and above. The static auto-login helper also reaches into the combo box through addressBox.addressEditor.

This has to change because those helpers belong to the old structure. The neighbouring CLI command classes are already moving onto the newer state-machine base, with addChildCommand, getDeviceConfig and getConfig. This window should stop depending on retired classes in the same way. I want it to talk to ConfigPanel and LauncherUtils, keeping the method calls where they are and only changing names. That is better than adding a thin adapter that keeps the old names alive, because an adapter would only hide the dependency we are trying to remove.

Here is how the calls map. The panel becomes ConfigPanel. It gets this window through setListener(this), loads its data with loadVersions(), and supplies the connection options through getProductFlags(). getLocalAddress() keeps the same name. Address normalization moves to LauncherUtils.extractHost. The debug threshold is read from LauncherUtils.debugLevel. The call that used to set the current address becomes LauncherUtils.parseDebugParam(serverUrl). Judging by its name, that method mainly sets up debug state from the URL. I still need to check whether it also records the current address as setCurrentAddress did, and whether anything downstream relies on that. The combo box's editor field becomes editor.

The riskiest part is the key format. deviceCredentials and the stored device history are written and read using the normalized address. If extractHost produces a different string than normalizeAddress did for the same input, saved usernames stop matching and a preferred device saved earlier would not line up with the list. Case, ports, schemes and trailing paths are the inputs that could differ. Empty input matters too, because itemStateChanged only looks up a username when the key length is greater than 0. Ordering matters for debugging. parseDebugParam runs before the system-properties dump, so debugLevel is set by the time the check at level 4 and above happens, just as before.

Other code probably has to move with this. ServerConnection.setServerOptions must accept whatever getProductFlags returns. The combo box class must really expose editor. ConfigPanel must accept this window as its listener, so the window has to implement whatever interface setListener expects. Any other caller of LoginOptionsPanel or DeviceAddressUtil needs updating before those classes can be deleted.

Tests should pin down the following. Remembering a device stores the username under the same key that selecting that device later looks up. The PREFERRED_IP_KEY property holds that same host form. A debug level of 4 or more still triggers the property dump while lower levels do not. The auto-login path sets the address through the editor and fires the OK action. One test should also feed in a URL with a port or scheme and compare the old key with the new one.